The notification code in the messaging service uses a bare priority number and an unneeded cast, so a reader cannot tell which priority is meant. It should read clearly with named values, like the rest of the project's cleanup, and behave exactly as it does now.

The builder in the messaging service sets the title through a cast of messageBody to CharSequence. The very next call passes the same messageBody to setContentText with no cast, so the cast adds nothing and can go. Further down, setPriority is called with 4 and later with 1. The later call is the one that takes effect, and the bare 1 tells a reader nothing. NotificationCompat.PRIORITY_HIGH has the value 1, so using the constant there keeps the priority the same and states it plainly.

Since this is only a readability change, the built notification should match the current one. It keeps the same title and text, the default notification sound, the pending intent, auto-cancel, and the fixed id 1 that replaces any earlier notification. A test should check that the built notification's priority is still PRIORITY_HIGH, that the title and text both equal messageBody, and that a second message replaces the first instead of stacking.